The personalised "For You" feed observer still calls names that the feed view, its list view, its adapter, its view model and the shared network helper no longer expose, so it falls out of step with the rest of the feed code. Its retry and "Manage Interests" buttons also go through a shared click listener keyed by a bare integer, which hides what each button does. The observer should work against the current names while keeping the same loading, error, empty-topic and cleanup behaviour, with each button's action plain at the point where it is wired up.

The observer handles one `PersonalisationFeedResult`. It hides the progress indicator and stops the list's loading state. On success it applies paging info and fills the feed. On error it picks a message: no connection, a server failure with a retry button, or, when the load returned no stories, either topic selection or a "Manage Interests" prompt. Finally it detaches itself from the view model's live data. Each of these steps reaches into `ForYouFeedView` through static accessors and into the adapter and a utility class, and those names have probably moved on.

The fix is mostly renaming. The list view accessor becomes `accessMultiItemListView` and its stop call becomes `stopRefreshing`. Pagination and population become `applyPageInfo` and `populateFeed`. The view model is reached through `accessViewModel`, and its live data is `newsFeedLiveData`. The connectivity check moves from `HomeUtils` to `AppUtilities`. The adapter calls become `setItems` and `refreshAll`. The "no topics" branch goes through `presenter.emptyStateHandler?.onReadNowClick()` in place of `navigationControl?.showTopicSelection()`. I still need to confirm that each of these members exists on the classes with the meaning I expect, especially that `onReadNowClick` really leads to topic selection.

For the two buttons, I could keep `FeedRetryClickListener` and only adjust its internals. But its integer kind (1 and 2) says nothing at the call site, and each action is a single step, so I would rather write them inline. The server-error retry calls `presenter.loadFeed(false)`, which is probably what kind 1 did. "Manage Interests" starts `ManageTopicActivity` for a result with request code 9501. I will leave a comment noting that code so whoever handles the result can find it. Whether the shared listener can then be deleted depends on other callers, which I still need to check.

Some edge cases stay as they are. The manage-topics action casts `presenter.context` to `BaseActivity`, so the view has to be hosted in one. Inlining the intent makes that assumption visible, but it does not change it. The refreshing branch still drops the last item before resetting the adapter, and the existing comment there already notes it would throw if the list were empty. Each Error branch sets the same headings, texts and button visibility as before. `sdk.loadTopics()` still runs before the empty-topics check.

Other files need to agree with this. `ForYouFeedView` has to provide the accessors, `loadFeed`, `emptyStateHandler` and `context`. The adapter has to provide `setItems` and `refreshAll`, and the view model has to expose `newsFeedLiveData`. The 9501 request code must match whatever handles the activity result on the host, so I should look at how the host activity handles that result.

A test should check the following. A success result applies page info and populates the feed. A server error with a network connection shows the unavailable message, and the button calls `loadFeed(false)`. An empty result with no saved topics calls `onReadNowClick` on the empty-state handler. An empty result with saved topics shows "Manage Interests", and tapping it launches `ManageTopicActivity` with code 9501. With no connection, the no-internet text and retry button appear. In every case the observer removes itself from `newsFeedLiveData`, so a later emission does not reach it.